The about screen's generated binding still calls generic handler names like onBackClick, onFirstItemClick and onEmailClick. The handler now uses descriptive action names, so the bindings must call the new names, or the back, agreement, privacy, app-market and email taps stop working.

The about-screen binding dispatches each click by id. When the handler is non-null it calls onBackClick, onThirdItemClick, onEmailClick(email), onFirstItemClick or onSecondItemClick. Those names say where a tap landed, not what it does. The handler API is being renamed to action names: close, openAppMarket, sendEmail, openAgreement and openPrivacyPolicy. The binding has to follow or it will not compile against the handler. I am mapping by case: the back case goes to close, the first item to the agreement, the second to the privacy policy, the third to the app market, and the email case to sendEmail. The email argument and the null checks stay as they are.

Other bindings are getting the same kind of rename, such as the video view and the feed post screen. The handler classes themselves probably need their methods renamed too, and the layout XML probably needs a look. A UI test should check that each of the five taps reaches the intended action, especially that email still passes through.